The new Robolectric tests for the connected-device screen need to check whether the app played a given sound effect, such as when a trainer event comes in. Today the shared test helpers have no way to observe which raw sounds actually reached the phone's SoundPool.

The shared test helper class already wraps common Robolectric chores, like fetching the next started activity and reading a dialog's message, so a sound check belongs there too. The app's SoundEffects class keeps its SoundPool in a private field named soundPool and exposes no accessor. Robolectric's shadow of SoundPool can report whether a raw resource was played through wasResourcePlayed. That is the signal the test wants: what the phone saw, not whether some app method was called.

I could add a getter to SoundEffects just for tests. I prefer not to widen production code for this, so I read the field by reflection with setAccessible and let ReflectiveOperationException propagate to the caller. The catch is that renaming the soundPool field breaks the helper at runtime, not at compile time. Tests using played should pin down both cases: the expected raw id is reported as played after the triggering event, and it is not reported when no event occurred.